In the user-info screen code, the constructor parameter of MomentsUserPresenter is named pageType, and its doc says pageType goes to getMoments. The value is really the ID of the user whose moments are loaded through getUserMoments. The name and doc should say that, so readers do not mistake it for a page or tab index.

Right now MomentsUserPresenter takes `pageType: Int` and passes it straight into `ApiClient.apiService.getUserMoments(this.pageType, params)`. The class doc says pageType goes unchanged to every getMoments call. Both are misleading: the endpoint is getUserMoments, and the argument identifies a user, not a page type. The same confusion shows up nearby. UserInfoPresenter has `uploadImage(tabIndex)`, which actually fetches a user with getUser. BriefSelectHandler calls it with spamUserId. ImageUploadObserver names a photo path `message`. I'm fixing those names alongside this one.

This is a pure rename: userId for the field and constructor parameter, plus a corrected doc comment naming getUserMoments. Behaviour stays identical because the value is still passed unchanged. The parameter is positional, so callers constructing MomentsUserPresenter, probably MomentsUserFragment, should keep compiling. Any named-argument call sites would need a look. No new test is needed beyond confirming the build and that moments still load for the viewed user.